The play-end log class, like its sibling log classes, fills its page and refer fields with explicit String casts on values that are already typed as strings. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly and warn less, while logging exactly the same values as now.

In its constructor, `PlayEndLogInfo` sets `page` from `AnalyticsManager.getInstance().getValue("page")`. In `fillReferInfo` it always sets `refer_action` and `refer_module` from the context. It takes `refer_page` from the context only when `params` has no `refer_page` or holds null for it. Every one of these reads goes through a `(String)` cast, and so does the null check on `params.get("refer_page")`. The accessor probably already returns `String`, since `RunTime.putValue` takes and returns `String`, so the casts do nothing. For the null comparison the cast never mattered.

I am dropping the casts rather than changing the accessor's signature or adding a wrapper, because the types already line up. The same cleanup applies across the sibling play, produce and pv log classes, so I am doing them together. Behaviour has to stay identical, including null values. `page` can be null between page views, and a null `refer_page` in params must still fall back to the context. A test should check three cases: an existing non-null `refer_page` is kept, an absent or null one is filled from the context, and a null `page` comes through unchanged.